The core DI factories in com.garsatia.core.di.modules don't read like standard Dagger factories. They take their dependencies through a type called AdditionalInfoAction instead of javax.inject.Provider. They call an opaque Preconditions.d for the null check. They refer to the location type as LocationProvider2. This makes the wiring hard to follow and hard to match against Dagger's documented API. It also ties the code to names whose meaning nobody can explain. I'd like these factories, FingerprintManagerFactory included, to use the standard Dagger/javax.inject types and Dagger's named null-check. The location type should be referred to by its plain name. What each factory builds must not change.

Today FingerprintManagerFactory holds a CoreModule and seven dependency holders, all typed as AdditionalInfoAction. Each is called with get() and cast to the concrete type expected in that slot. The static provideFingerprintManager forwards everything to module.provideFingerprintGenerator and wraps the result in Preconditions.d. The location slot is cast to LocationProvider2. The behaviour itself is fine. The trouble is that the names don't say what the things are. It's unclear what AdditionalInfoAction means as a name. Its only role here is "something with get() that yields a dependency", which is exactly the contract of javax.inject.Provider. Preconditions.d is likewise used where Dagger's generated factories call checkNotNullFromProvides on the module's return value.

So I'll type all seven fields, the constructor parameters and the create parameters as javax.inject.Provider, and switch the import accordingly. The wrap becomes Preconditions.checkNotNullFromProvides. The location import and cast become com.garsatia.core.location.LocationProvider. The Javadoc that mentions Preconditions.d needs updating too, so the comments match the code.

I considered a lighter alternative. I could keep AdditionalInfoAction and just add a comment saying it's a provider, or add an alias type. But that leaves two names for one concept across every factory in the module. The point of this work is to match what anyone familiar with Dagger expects to read. Renaming LocationProvider2 only at usage sites is also the honest scope for this file. The type's own declaration probably changes elsewhere, and that still needs a look to confirm the class is really named LocationProvider there.

Several edge cases need care. Provider stays raw here, just as AdditionalInfoAction was used raw, so the explicit casts on get() must stay. Dropping them would break compilation on the typed calls into provideFingerprintGenerator. Constructor argument order must not move, because the Javadoc says it fixes which provider feeds which slot. Swapping two Provider parameters would still compile thanks to the casts, but would fail at runtime with a ClassCastException. I also must make sure checkNotNullFromProvides behaves like the old d: it returns its argument and throws when the module returns null. Otherwise callers relying on the non-null result could change behaviour.

This can't be done in this file alone. LocationProviderFactory, ConnectivityMonitorFactory, SharedPreferencesFactory, AppDatabaseFactory and ApiRepositoryFactory all take the same holders and use the same null-check. They need the same treatment so the components that construct them can pass Provider instances consistently. LocationProviderFactory's get() and static method should return LocationProvider. Any generated component or hand-written caller that builds these factories through create has to pass Provider instances. I probably need to search for remaining references to AdditionalInfoAction and LocationProvider2 across the project. Whether the old AdditionalInfoAction type can be deleted afterwards depends on whether anything else uses it.

For tests, I'd construct FingerprintManagerFactory.create with seven stub Providers returning distinct mocks, call get(), and verify that provideFingerprintGenerator on a mocked CoreModule receives each mock in the right position. That pins down the slot ordering. A second test should have the module return null and assert that the factory throws rather than handing back null. A compile-level check that LocationProviderFactory.get() returns a LocationProvider covers the rename.